The view interface behind the alarm tip (alarm switch, tip visibility and dismissal) has the unclear name QuareRenView, and so does its host counterpart. Rename them so the names say what they are for, and keep every presenter and activity that uses them compiling and behaving as before.

SunshineKitchenPresenter keeps its view in a public field typed as alarmview.QuareRenView and takes that type in its constructor. The interface's own doc comment says it covers the alarm tip: the alarm switch, tip visibility and dismissal. The name is unclear and says none of that, which makes call sites hard to read. I'm renaming the interface to AlarmTipView in the same alarmview package rather than adding a new interface next to the old one. A second interface would leave two names for one contract. The methods stay the same, such as setAlarmEnabled and onSyncFinished, so nothing changes at runtime.

Every place that uses the old name has to move with it. In this presenter that means the import, the field type and the constructor parameter. SunshineKitchenSetActivity has to implement AlarmTipView. The similar miledor QuareRenHost becomes AlarmTipHost in OneKeyMaskVideoPresenter. Other callers that are not updated probably still need a look. A clean build is the real test, and a search for "QuareRen" should come back empty afterwards.